In the Robolectric test harness, answering a runtime permission request only works once. After the first answer, the activity treats a request as still pending and quietly cancels every later one. Tests that ask for permissions more than once therefore see wrong results, and they need each request handled properly.

AppRunner answers a permission request by recording it in answered. It then builds an int array of PERMISSION_GRANTED or PERMISSION_DENIED for every entry in request.requestedPermissions and hands that back to the activity. A real system answer goes back through the Activity, which clears its internal mHasCurrentPermissionsRequest flag. Our shortcut probably skips that path, so the flag stays true. The next requestPermissions call then sees a request already in flight and cancels immediately. That is why only the first request in a test behaves.

I'll clear the flag to false directly with ReflectionHelpers.setField against Activity.class, just before delivering results. Routing through the framework's own result dispatch would be cleaner, but it would mean building the right Intent and request code, and the private path may differ across SDK levels. The field name also needs checking against the Robolectric SDK in use. A test should request permissions twice in one activity and assert that both get answered, including a deny followed by a grant.